The reflection helpers shared by the mediation adapters use many overlapping, inconsistent names for the same lookups, which makes call sites hard to read and easy to misuse. The Prebid banner adapter should use the consolidated helper set while behaving exactly as it does now.

This adapter makes three reflection calls. When it sets up the listener, it calls ReflectionUtils2.findField on the ad's class with "BannerViewListener". Going by the surrounding comment, that call probably matches a field by type rather than by name. When it handles a load, it calls stateTracker.markLoaded first. It then uses ReflectionUtils3.findObjectByType to locate a BannerEventHandler inside adObject at depth 0. Finally it uses ReflectionUtils2.findDeclaredField to read the "embeddedBanner" field and returns early if that field is missing. Other resolvers are moving to one vocabulary at the same time: resolve for typed object search, findField for a field looked up by name, and getFieldValue for reading a value.

The tricky part is that the name findField changes meaning. It moves from the type-based lookup to the by-name lookup. If I left the "BannerViewListener" call as it is, it would probably still compile but quietly search by name. So I point that call at the type-based variant, switch the embeddedBanner lookup to findField, and switch the handler search to resolve. I keep the arguments and their order, the early return and markLoaded exactly as they are. Every other call site that uses the old findField needs the same check. Tests should confirm that the listener field is still found, and that the embedded-banner path still routes to its own adapter. They should also confirm that a handler without embeddedBanner returns after the banner has been marked loaded.